The shared bottom-sheet base fragment is hard to read and maintain because it refers to unclearly named types and members. These include the dialog cast in onStart, the container assigned to the AutoDisposable, and the calls that configure the sheet's behavior. Other base classes are moving to the standard RxJava disposable container, so this fragment also needs to build against the named Material BottomSheetDialog and BottomSheetBehavior APIs. Its behavior must stay the same: a transparent sheet background, the configured peek height, a collapsed start with skip-collapsed, and show() that never crashes.

Today the fragment registers its AutoDisposable observer during creation and then assigns the container with b(0), a type whose meaning is unclear. In onStart it casts the dialog to j_2 and clears the design_bottom_sheet background to transparent. When a peek height applies, it resizes the sheet's layout params and calls r(...) on the behavior. Then it calls s(STATE_COLLAPSED) and sets a field M to true. The override of show() wraps super.show in a try/catch whose body only reads BuildInfo.logLevel.

The need comes from the AutoDisposable field, which is becoming a plain io.reactivex CompositeDisposable. BaseFragment and BaseToolbarActivity are also switching to CompositeDisposable(), so the assignment here has to produce that type or the fragment stops compiling. I use the same replacement in this fragment rather than keeping a separate container type, so every base class shares one disposal path. I still register the observer before assigning the container, as the existing comment requires. Once the imports change, the j_2 cast and the single-letter behavior calls also have to go. The dialog becomes a nullable BottomSheetDialog, which keeps the early return when there is no dialog, as happens with embedded display. The behavior calls become the named peekHeight, state and skipCollapsed properties, set in the same order as now.

On edge cases, the lookup of design_bottom_sheet on the window is already treated as always present. I make that assumption explicit with a non-null assertion so a missing sheet fails right there. The later delegate lookup keeps its nullable cast. In show(), the catch body reads a BuildInfo member purely as a statement. The activity-side wrapper in another file is also switching from logLevel to NONE, which probably means logLevel is going away, so I use NONE here as well. The call still has no effect, and swallowing the exception stays as it is. Other users of the old container types, and any other code reading BuildInfo.logLevel, still need a look across the project.

A test should pin down a few things. The AutoDisposable holds a CompositeDisposable once the fragment is created, so destroy does not throw on an unset lateinit. On start, a shown sheet has a transparent background, the expected peek height and the collapsed state, with skipCollapsed set. Calling show() in a state that makes the super call throw does not crash.